Our push integration code is hard to read and maintain because the push library's entry points have single-letter names: a class `g`, a config type `h`, a bean `a`, interfaces `c_2` and `d_2`, and accessors such as `d()`, `f()`, `a()` and `b()`. Nobody can tell at a glance which call gives the logger, which gives the callback, or which field of the registration result is the register ID. The JPush provider, the JPush receiver and the app's receiver should all use the library's descriptive API. Behaviour must not change: same logging, same registration callback, same login-log upload rules.

Right now `JPushPushProvider` implements `c_2` and stores `g.a().d()` as a `handler` of type `h`. It logs through `handler.d().log(...)` and reports success through `handler.f().onRegisterSucceed(context, data)`. The debug flag it passes to `JPushInterface.setDebugMode` is `g.c`. The registration result is built from `com.zenrodor.bean.a`, which is imported under the alias `RegisterData`. In `MyZenroDorReceiver` the same bean shows up as `a`, read through `a()` for the platform and `b()` for the register ID. That alias gives a readable name only in this file, and it fixes nothing anywhere else.

I could add more local aliases, but every other file would still see `a`, `h` and `d()`. Instead I'll move every caller to the library's named API. The entry point becomes `ZenroDor.getInstance().getConfig()`, typed `ZenroDorConfig`. Logging and callbacks go through `getLogger()` and `getCallback()`, and the constants become `ZenroDor.DEBUG` and `ZenroDor.TAG`. The interfaces become `PushProvider` and `ZenroDorReceiver`, and the registration bean becomes `RegisterData` with `platform` and `registerId` properties.

This is purely a rename, so control flow stays exactly as it is. The handler is still looked up once, when the object is constructed. The null-context early return in `register` stays, and so do the JPush return-code branches and their log strings. In `uploadLoginLog`, the null-or-blank register ID check and the logged-in check carry over unchanged. So does the rule that `vendor` is only overwritten when `platform` is non-null and differs from `PlatformType.JPUSH.name`.

The same update has to reach `JPushMessageReceiver` and `MyZenroDorReceiver`, along with their comments that still mention `b()` and `a()`. `MiPushProvider` and any other providers probably need the same treatment, so I still need to check them.

Compiling is the first check. A test should also confirm three things. A successful registration delivers a `RegisterData` carrying `platformName` and the reg ID to the callback. `uploadLoginLog` does nothing when `registerId` is blank. The vendor field keeps its default for JPush.